The activity's config parsing is written against Gson through single-letter names such as c.c.b.j, c.c.b.e0.a, and fields like gson.g and reader.f, plus opaque exception classes w and p. Nobody can tell what the code does without tracing those names, and it can't easily sit against a normal Gson dependency. I want the activity, and the model classes that carry Gson annotations, to use Gson's public, named API. Parsing behaviour must stay exactly the same: lenient reading, null for an empty document, and the same error semantics for malformed or trailing input.

Right now onCreate builds a c.c.b.j instance and hands it to parseConfig. That method wraps the string in a c.c.b.e0.a reader. It then reads gson.g into a local `lenient`, assigns it to reader.f, and immediately sets reader.f to true. It calls reader.A() to peek and asks gson.b(...) for an adapter over Mainaiugdiawd_w, which reads the document. Failures are mapped to w or p. After a successful read it checks that the next token is END_DOCUMENT, and it casts the Object result on return. In the public API these pieces are Gson, JsonReader, peek, getAdapter/TypeToken, read, JsonToken, JsonSyntaxException, JsonIOException and MalformedJsonException. I'm mapping them by the role each name plays in the existing flow.

I'll use gson.newJsonReader to build the reader. That call applies Gson's own settings to the reader, which covers what the manual gson.g copy was doing. I'll then save reader.isLenient() and force setLenient(true). The finally block restores the saved value, as it does now. I considered calling gson.fromJson(String, Class) and dropping the method entirely. It does nearly the same thing, but I'd rather keep the explicit flow. That way the empty-document handling, the exception mapping and the "JSON document was not fully consumed." message stay visibly identical, and the AssertionError wrapping with its "GSON 2.8.7" text is preserved verbatim.

Typing `parsed` as Mainaiugdiawd_w removes the need for the Class.cast at the end. The adapter from TypeToken.get(Mainaiugdiawd_w.class) already returns that type.

The edge cases need to survive:
- An EOFException before the first peek completes leaves `empty` true and yields null, so an empty string still returns null.
- An EOFException after the peek becomes a syntax exception.
- IllegalStateException and other IOExceptions map to JsonSyntaxException.
- In the trailing-content check, MalformedJsonException must be caught before the general IOException. It maps to JsonSyntaxException, while other IO errors and leftover tokens become JsonIOException.

A null input string still returns null without touching the reader.

The other model classes need the same treatment, for example ItemData: its @b_2 annotations become @SerializedName with the exact same key strings. If a key changed, fields would silently stop binding, so those strings must be copied character for character. The build also needs a real Gson dependency, and the keep rules should probably be checked so the annotated members survive shrinking.

Tests should cover five cases:
- A valid document parses into Mainaiugdiawd_w with fields populated through their serialized names.
- An empty string returns null.
- Malformed JSON throws JsonSyntaxException.
- A valid object followed by extra tokens throws JsonIOException with the not-fully-consumed message.
- Lenient input, such as unquoted names, is still accepted.